Every job-style Robolectric test that drives the app against the in-process API server repeats the same lifecycle code. Each one starts the server in a @Before method, logs a phone number in, and stops the server in an @After method. TaskCenterJobTest, GiftCardJobTest, VipJobTest, MyContacterTest and ClipboardRewardJobTest all carry their own copy. This adds noise and leaves room for a test to forget the teardown. The server's start, sign-in and shutdown should be declared once per test class, in a single line. Tests should still reach the server's user data and be able to log in extra users.

Today TaskCenterJobTest keeps a private ApiServer field. Its setUp calls JobSupport.startServer(), then JobSupport.logIn(server, PHONE). Its tearDown calls JobSupport.stopServer(server). The test body reads the server's state directly through server.user(PHONE). It reads "SigninDates", "TaskStatus" and the "Wallet" map's "PromotionBalance", the last through the promotion() helper. The same twelve-line setup/teardown block appears word for word in the other job tests. VipJobTest additionally calls JobSupport.logIn(server, ...) with other phone numbers inside individual tests.

The duplication exists because JobSupport exposes three loose static calls, not one lifecycle object. A JUnit rule fits this exactly. A JobSupport.Server that extends ExternalResource (or implements TestRule) can start the server and log in the given phone before each test. It stops the server afterwards, even when the test fails. Declaring it as a public final @Rule field removes the @Before and @After imports and methods and the ApiServer import. I prefer this over an abstract base test class. Robolectric tests here already use @RunWith and @Config per class. A base class would couple unrelated tests through inheritance. A rule composes and keeps each test self-describing.

The rule wraps the server and does not pretend to be one. Call sites therefore need a way to get at the underlying ApiServer, and I'll give the rule an api() accessor. In this file every server.user(PHONE) becomes server.api().user(PHONE). That covers promotion(), the sign-in date assertion, the two TaskStatus settles and the final SigninDates size check. The assertions themselves, "289.00", "294.00", the "签到成功" title and the single sign-in dialog count, stay untouched. For VipJobTest, the extra log-ins become JobSupport.logIn(server.api(), phone). That means logIn keeps taking an ApiServer, and the rule calls the same method internally.

Ordering needs care. The server has to be up and the user logged in before Robolectric builds any activity in the test body. A rule's before() runs ahead of the test method, so this holds. I should also make sure the rule doesn't depend on Robolectric's application context being ready at field-initialisation time. Construction should only record the phone number. Starting the server belongs in before(), not the constructor, and api() called before start would be a programming error. After() must stop the server even if the test threw, which ExternalResource guarantees. Stop should tolerate a server that failed to start.

Other files change in lockstep. GiftCardJobTest, MyContacterTest, ClipboardRewardJobTest and VipJobTest get the same swap. JobSupport itself gains the nested Server rule. Any remaining test that still uses startServer/stopServer directly should probably be migrated too, or those helpers kept for it. I'll need to check before removing anything.

Verification is mainly that the migrated tests behave exactly as before. Sign-in credits the promotion balance once, the task reward moves TaskStatus "1" to "2", and the balance lands on "294.00". Beyond that, a test should confirm that the server is released between tests. Two tests in one class, such as VipJobTest's, must each see a fresh server state. Users logged in by one must not leak into the next.